Several client renderers, including the ki weapon renderer, write the full-bright packed light as the raw literal 0xF000F0. The intent is hard to see at a glance, and the value can drift from the game's own definition. Every full-bright vertex should use the game's named full-bright light value, with no change in how anything looks.

KiWeaponRenderer emits each quad vertex through m_5954_ with the weapon's RGB, ALPHA, the vertex UVs, the no-overlay value, and a light argument of 0xF000F0. That hex value is packed full block and sky light. The same literal also appears in KiMeshFactory's sphere vertices and in AuraMeshFactory's billboard quads. ChampionsSpaceLighting goes further and declares its own FULL_BRIGHT constant with that value. Minecraft already exposes LightTexture.FULL_BRIGHT for exactly this. I want every site to reference it rather than a bare number or a second private copy.

I could point everything at ChampionsSpaceLighting.FULL_BRIGHT, but that would tie weapon and mesh code to a Champions-specific lighting class for no reason. So I will use LightTexture directly and make the existing constant an alias of it, which keeps any current callers of the constant working. The only new thing each file needs is the LightTexture import. The packed value should be unchanged, so nothing should look different. A quick visual check that weapons, spheres and aura quads still render unlit and full-bright in dark areas is enough.